A Blaze rule service configuration can only be built from a native NdDeployRulesServiceConfig through the static create factory, which throws checked exceptions. Callers who want ordinary constructor syntax are left without a way to do that. They need one that behaves exactly like create, with any invalid parameter reported unchecked and the original failure kept as its cause.

Today create takes an NdDeployRulesServiceConfig and returns a configuration. It can fail with InvalidBlazeRuleServiceConfigurationException, which carries the offending parameter through getParameter, or with InvalidRuleServiceKeyException when the key is bad. Both are checked. I don't want to duplicate the parsing and validation, so the new constructor delegates to create. It then copies key, advisorProject, agents and sessionTimeout from the result and stores the given ndServiceConfig. That copying means these fields can't be final-and-assigned-once elsewhere, and I need to check their declarations. I also need to check whether create itself already sets ndServiceConfig the same way.

For the unchecked failure I wrap into com.ibm.commerce.rules.blaze.exception.InvalidBlazeRuleServiceConfigurationException. It has to be fully qualified because the simple name already refers to the checked exception. That class must exist or be added, and it needs a (parameter, cause) constructor and must be a runtime exception. A bad key maps to BlazeRuleServiceConfigurationParameter.KEY. Tests should check that a valid native config yields the same field values as create. They should also check that an invalid parameter produces the unchecked exception with the correct parameter and the original exception as its cause, including the key case.